When the period-payment channel receives a payParam string that is not valid JSON for its parameter model, the Gson parse throws and the payment flow breaks instead of reporting a result. A malformed payParam should be logged and reported to the caller as a failed payment with the same -10004 code already used for empty or null parameters.

Right now UmsPayPeriodChannel parses payParam inline. If the string is non-empty, it calls new Gson().fromJson with UmsPayParamInfo.class; otherwise it uses null. A null result leads to notifyPayResult with -10004 and false. The gap is the malformed case. fromJson throws a subclass of JsonParseException (for example a syntax error), nothing here catches it, and so the exception leaves the method. PayManager probably never hears about the merchantOrderNo, and the caller waits on a result that never comes.

I'll declare iUmsPayParamInfo as null up front and wrap only the existing ternary in a try. I'll catch JsonParseException, which covers Gson's syntax and type-mismatch exceptions, and log it through LogUtils.errorWithThrowable. After a parse failure the variable stays null, so the existing null branch reports -10004 and I don't need a separate notify call. I'm not catching a broad Exception, so real bugs still surface. The comment should now say that unparseable input maps to -10004 too. Tests should pin three cases: malformed JSON, an empty payParam, and a literal "null", each producing exactly one -10004 notification. A valid payload must still reach the normal path.